The data-binding implementation for the video seasons screen, and the other binding classes next to it, talk to the base binding class through single-letter methods and fields such as m(), l(), r(), g(), h(), p(), e() and a field named l. The letters are not even consistent: the same operation is m() here and q() in the purchase-settings bindings. Nobody can tell what a call does without tracing it. I want these classes to use the binding library's descriptive API instead, with behaviour unchanged, so they can be read, reviewed and kept building against that API.

Right now the constructor of FmtVideoSeasonsBindingImpl does three things through unclear names. It registers its six included layouts with sIncludes.a(container, slots, layoutIds, names). It wires each included binding back to itself by writing this into a field called l. It finishes by calling m(). The overrides are just as opaque: m() resets mDirtyFlags to 0x4000 and cascades to the includes, l() reports pending work, p() dispatches field changes by localFieldId, and g() runs the binding pass and then calls h() on every include. The comments already explain intent in terms of these letters, for example "handled in p()" and "on the pass after m()", so the explanation is only as clear as the names.

The root issue is naming, not logic. The sibling purchase bindings show the letters can't be trusted across classes. There invalidateAll is q(), hasPendingBindings is o() and requestRebind is v(), while here they are m(), l() and r(). So I'm moving every call site and override to the real names: setIncludes, setContainedBinding, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn, ViewDataBinding.getColorFromResource and AppCompatResources.getDrawable. I'd rather use the library's own entry points than keep the letters and add comments. Comments would drift, and the named methods are what the base class is meant to be used through.

Two renames are more than renames, and I need to be careful with them. setIncludes takes the layout names first, then the slot indexes, then the layout ids. That order differs from a(), which took slots, ids, then names. Every one of the six registrations has to be reordered so that container 2 still maps to slot 25 with fmt_video_info_skeleton, and so on through container 19, slot 30 and v_video_seasons. onFieldChange also orders its parameters differently from p(): the Object comes second and fieldId comes last. The body only switches on localFieldId and hands object and fieldId to the onChange helpers by name, so it still works, but the override signature has to match the base exactly or it won't override.

Replacing the direct write to the included binding's l field with setContainedBinding is the other spot to watch. The base method probably does at least that assignment and maybe some bookkeeping of its own, so I'm going through it and not poking the field. Replacing include.h() with executeBindingsOn(include) follows the same logic. The ordering stays as it is: the includes still run after this binding's own setters, and invalidateAll is still called last in the constructor. mapBindings is already named here, so that call stays put.

Beyond this file, the same conversion has to happen in the other binding implementations, including the two purchase-forever variants and the promo seasons cover, each with its own letters. Comments that name the old methods, like the 13-field note, the refresh-callback note and the full-rebind block note, should point to the new names. Otherwise they describe methods that no longer exist. The Javadoc on invalidateAll still mentions r() and needs a look as well.

A test should pin down that nothing moved. After construction, hasPendingBindings is true, and it is false after executeBindings. Each included binding ends up in its expected slot: the skeleton at 25 and the seasons list at 30. onFieldChange returns false and leaves the flags unchanged for an unknown localFieldId. After the first pass, the action icons carry the tint from color resource 2131100624 and all click listeners are attached.